The title-screen login test types the name of a well-known real player as its sample username. I want an invented name in its place, so the test does not tie itself to a real person. The test must still check the same filtering and length rules.

Right now the test clicks Existing User and types "Ze\u00a7zima the great one" into the name field. It then types a password holding \u00f6 and presses backspace. It expects "Zezima the g", which shows the \u00a7 is dropped and the name stops at 12 characters. The only thing wrong is the choice of name. I am swapping it for a made-up one, "Marlo the grey wanderer", and leaving every other step as it is. The password line and its expected "s3cret-password-tha" stay the same.

The new input still has to do everything the old one did. I put the \u00a7 in the middle, giving "Ma\u00a7rlo", so the test still checks that a disallowed character is skipped and not kept in the name. Once that character is gone, the name is still longer than 12, so the cut is still exercised. Counting spaces, the first 12 characters are "Marlo the gr", and that becomes the new expected value.